When a loss invoice is posted, the wearer inventory credits it settles are never tied to its invoice header, because updating open credits is unimplemented and throws. Each settled credit should record the invoice header that took it, so that it is no longer left open.

Right now updateOpenCredits in PDWearerInventory only throws UnsupportedOperationException, so any caller fails as soon as it reaches it. Its second parameter is called wearerInventoryId, but the intent is to stamp the credits with the invoice that absorbs them, so I'm renaming it to invoiceHeaderId. That matches the surrounding loss-charging work in the scan persistence delegates, which mark garments as charged in place with direct update statements.

I'll follow the same pattern as PDNonUniqueItem. I prepare one statement on the transaction's connection, "update WEARERINVENTORYCREDIT set INVOICEHEADERID = ? where WEARERINVENTORYCREDIT_ID = ?", and run it once per WearerInventoryCredit in the list. SQLException goes to ExceptionHandlerServer, and DbUtils.close runs in finally. The raw ArrayList has to be cast element by element, so a wrong element type would surface as a ClassCastException. An empty list should just do nothing. Callers passing this parameter need a look after the rename. A test should check that each listed credit row ends up with the given INVOICEHEADERID and that rows not in the list keep their value.